The format and reformat panels ignore any file chooser supplied from the Spring configuration and always build their own, so the configured chooser bean is wasted. Each of the validation, format and reformat panels should show exactly one file chooser with a Select button, supplied by the configuration.

Today FormatPanel's input setup assigns a fresh FileChoosingPanel to mChooser right before adding it to the input panel. Its own comment admits that a chooser passed through setChooser beforehand gets replaced. ReformatPanel does the same. I want both panels to just add whatever mChooser they were given. ReformatPanel therefore needs a setter like FormatPanel's. The DTC, GAS and Betta configurations must then inject a chooser into both panels, because a null mChooser would break the add call.

Injecting the existing fileChoosingPanel bean as a singleton will not work. Calls inside the configuration class probably return the same instance, and a Swing component can only live in one parent. It would be pulled out of whichever panel added it first. Making the bean prototype-scoped gives every panel its own chooser. The validation panel probably already takes one from the same bean, which is worth a check. The test should assert that each of the three DTC panel beans holds exactly one button labelled with the select message.